The restart lambdas in app.ui.composables, including ParamsComposable for islandTimerRow, are typed against unclear local function and Unit types. The Compose runtime and Kotlin callers expect standard Kotlin function types. These classes should work as ordinary Kotlin Function2 and Function0 values so they interoperate cleanly.

ParamsComposable is the restart lambda for islandTimerRow. It stores duration, enabled, expanded, count, active, flags and three callbacks: onStart, onStop and onTick. Today it implements ComposeFunction2 from i4, the callbacks are typed as i4.VoidAction, and Unit comes from u3. Those names are unclear, and they don't match what Compose hands a restart scope or what Kotlin code passes as callbacks. The sibling restart lambdas, such as RecomposeForwarder, ComposeDispatcher and FlaggedComposable, are moving to kotlin.jvm.functions and kotlin.Unit in the same way. I'll keep ParamsComposable consistent with them rather than add adapters.

The change is only a type swap. The class implements Function2, the three callback fields and their constructor parameters become Function0, and Unit is imported from kotlin. The field order and constructor order stay as they are. Callers that construct ParamsComposable probably pass Kotlin lambdas already, but they still need a check. A test should replay invoke with a Composer and confirm that islandTimerRow receives the same captured arguments and that invoke returns kotlin.Unit.INSTANCE.